Many activities have a method called showLoadingView that does something else entirely: it fetches data, sets up a pager, or fills in an edit field. In the school enrollment screen it sends the enrollment query. Each method should be named for what it really does, so readers stop mistaking it for a UI helper.

In this activity, the tvSearch click case calls showLoadingView. That method checks uniId. uniId stays 0 until a selection event arrives, so when it is 0 the method shows the "请输入正确的学校！" snackbar and sends no request. Otherwise it goes on to load the enrollment data. Nothing in the method shows a loading view as such, so the name misleads. The same pattern appears in sibling activities that extend BaseLoadActivity. I'm renaming each one to match its job, and this one becomes loadEnrollList.

I could instead keep showLoadingView as a shared hook, but the methods differ in visibility: some are private, some protected, and some public. Their jobs have little in common too. BaseLoadActivity probably doesn't declare the method, but I still need to check that this isn't an override before renaming it. I also need to check for any other callers in this file or in subclasses. The behaviour stays the same, including the uniId == 0 guard, so a test only has to confirm that tvSearch still warns when no school is picked and still loads once one is.